The map helpers have small problems. Static map image URLs are built over plain http rather than https. The distance helper throws instead of returning a usable value when either point is null. Search text passed to the nearby-search intent is not encoded. All three should behave sensibly and be covered by tests.

Right now getStaticMapURL and getStaticMapCustomMarkerURL both start their base URL with an http scheme. I want them to use https, and I'll update the expected strings in staticMapUrls to match. The custom marker icon URL inside the query keeps http, and the test expectation for it stays as it is.

distanceBetween has a null guard, but the guard returns Float.parseFloat(null), which throws rather than giving a value. Returning Float.NaN instead keeps the float signature and lets callers check for it with Float.isNaN. Returning 0 would look like a real distance, so I rule that out. I'll note the NaN case in the Javadoc. The test should show that a null first point yields NaN, and the existing one-degree check of about 111.3 km stays. In openNearBy the query is pasted raw into the geo: URI, so spaces or characters like & or # would break it. Wrapping it in Uri.encode fixes that. I'll check how callers currently use it.